If the list screen is stopped and then restarted while the busy overlay or the pull-to-refresh spinner is still showing, the automatic timeout never fires again. The overlay or spinner can then stay on screen forever and block or confuse the user. After a restart, both should still time out and clear on their own, as they would have without the interruption.

Today showBusyOverlay(timeout) fades the overlay in, clears mBusyOverlayHandler and probably posts a delayed hide. setPullToRefreshing(refreshing) sets the spinner, clears mSwipeRefreshHandler, and when refreshing is true posts a delayed runnable, probably using mPullToRefreshTimeMs. onStop probably drops pending callbacks on these handlers so nothing runs while the fragment is stopped. I should confirm that. If so, the overlay (tracked by mBusyOverlayVisible) or the spinner outlives the stop with no timer left to clear it. Not cancelling in onStop would let callbacks touch a stopped fragment, so I would rather re-arm in onStart.

To re-arm I need the state that is lost today. For the overlay that is the timeout passed to showBusyOverlay, so I keep it in a field and call showBusyOverlay again with it. For the spinner I need to know whether a timeout was pending, so setPullToRefreshing records that flag. In onStart I only re-arm the spinner if that flag is set and isPullToRefreshing() still reports true. The timer restarts at the full duration, not the time left, which I accept to keep things simple. Calling fadeIn again on a view that is already visible needs a quick check. Tests should cover these cases: the overlay shown, then stop, start and wait for the timeout, after which it hides. The spinner should do the same. When neither is active, onStart should do nothing.